When the IM service broadcasts the same live-room group chat message twice, the business screen passes it to JavaScript twice, so the same chat line shows up twice in the live room. Each message should reach JS only once, judged by the message id carried in the broadcast. Distinct messages must all still get through.

The "com.nortatec.msg.content" broadcast for a groupchat message carries the type, the room's from address, the body and, as the IM service tests now require, a non-empty id. BusinessActivity probably registers a receiver for this action and emits a "msgBroadcast" event to JS for every intent without checking anything. A repeated delivery of the same XMPP stanza therefore becomes a repeated JS event. I will make the receiver remember the ids it has already forwarded and drop any broadcast whose id it has seen. I won't compare bodies, because two people can send the same text. Deduping on id in the receiver keeps the service side unchanged and covers repeats however they arise. Whether the seen-id record should be bounded, and what to do with broadcasts that lack an id, still needs a look. Passing those through unchanged seems the cautious choice.

In SplashActivityTest I will add a case that starts BusinessActivity, attaches RnTestHost, and sends three broadcasts with ids m1, m1 and m2, idling the main looper after each. It then asserts exactly two "msgBroadcast" events. This checks that the repeat is dropped and the distinct message still arrives. The existing test that opens the RN host already tears down its activity controller.